When the full-screen switch is off, the app forces the nav-bar flag on at startup, but this also seems to overwrite the user's saved nav-bar preference. When full screen is turned back on, their earlier nav-bar choice is gone. The forced value should apply only to the current run, and the saved preference should be kept.

At startup, BaseActivity computes the nav-bar flag. If "switch_full_screen" is true, it reads "full_screen_nav_bar_switch" (default false). Otherwise it uses true, and it passes the result to UISwitch.setFullScreenNavBar. A nearby setter is commented as writing its value back to storage. So setFullScreenNavBar probably persists too, which would save the forced true under "full_screen_nav_bar_switch" and erase the user's choice. I need to confirm that in UISwitch.

The fix I prefer is to assign UISwitch.fullScreenNavBar directly, as lockScreenEnabled already is, so only the in-memory value changes. I could add a "don't persist" parameter to the setter instead, but that adds surface for one caller. Before switching, I need to check two things in UISwitch: that the property has an accessible setter, and that setFullScreenNavBar does nothing else startup depends on besides storing the value.

A test should cover both cases. With the switch off and the saved nav-bar value false, the flag should read true after startup while the stored key stays false. With the switch on, the flag should match the stored value.